The field names on the bbd goods prompt dialog's view binding do not follow the layout's view ids. The goods list is exposed as `goodsList` for `rv_bbd_goods`. The buttons are `negative` and `positive` for `tv_normal_prompt_negative` and `tv_normal_prompt_positive`. The title and dividers have the same mismatch. Readers have to guess which view a field points to, and the same short names mean different ids in each dialog binding. Each public field should be named after its view id in camelCase, the same way across the dialog and fragment bindings. Behaviour must stay the same.

Today `FragmentDialogBbdGoodsPromptBinding` holds a `ConstraintLayout` root and six public final views: a `RecyclerView`, two `TextView` buttons, a `TextView` title and two plain `View` dividers. Its bind path looks up each one by id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` built from the resource name. Otherwise it passes all six to the private constructor. The ids are `rv_bbd_goods`, `tv_normal_prompt_negative`, `tv_normal_prompt_positive`, `tv_title`, `v_divider_horizontal` and `v_divider_vertical`. The fields are `goodsList`, `negative`, `positive`, `title`, `dividerHorizontal` and `dividerVertical`, so nothing in a field name tells you which id it came from.

The trouble shows up across bindings. The cart prompt binding also has `goodsList`, `negative` and `positive`, but those come from `rv_cart_dialog_goods` and `tv_cart_prompt_*`. The bottom bbd goods binding uses `negative` and `positive` for `tv_negative` and `tv_positive`. When the same name means different ids in sibling classes, code that moves between dialogs is easy to get wrong. I want every field to be the camelCase form of its id: `rvBbdGoods`, `tvNormalPromptNegative`, `tvNormalPromptPositive`, `tvTitle`, `vDividerHorizontal`, `vDividerVertical`. That is the plain mapping a reader expects from a view binding. It also makes `rv_bbd_goods` surface as `rvBbdGoods` in both this binding and the bottom bbd one, which I'm renaming the same way along with the cart prompt and fresh first category bindings.

Going the other direction would mean renaming the layout ids to suit the short field names. That is worse. The divider ids and `rv_bbd_goods` are shared by more than one layout, and short generic ids like `title` would invite collisions. So the ids stay as they are, and the fields, constructor parameters and the local variables in the bind path all follow them. I'm renaming the locals too so the bind method reads consistently with the fields. None of them clash with the `missingId` label or the `missingId` string.

Nothing about behaviour should move. The lookup order, the declared types, the null checks, the `(ConstraintLayout) rootView` cast and the exception message all stay. The constructor keeps its parameter order, so the `new` call only changes in the names it passes. The existing notes stay true: the dividers are typed as plain `View`, and `tv_title` is searched under this root only, with the first match bound if it appeared twice. I have to be careful not to let a blanket find-and-replace touch comments or strings where "title" or "negative" are ordinary words rather than field names.

The real cost is in callers. Any fragment or dialog that reads `binding.goodsList`, `binding.positive`, `binding.title` and so on against these classes will stop compiling and needs updating. That probably includes adapter setup on the list and click listeners on the two buttons. The compiler will find them, but I still need to look over each call site so that a caller using several bindings picks the right new name. Kotlin callers using synthetic-style names need the same check.

A test should inflate or build a root holding all six ids and confirm that bind returns an instance. It should check that `rvBbdGoods`, `tvNormalPromptNegative`, `tvNormalPromptPositive`, `tvTitle`, `vDividerHorizontal` and `vDividerVertical` are each the view carrying the matching id. It should also remove one id at a time and assert the `NullPointerException` still names the missing resource. That pins down that the rename changes no wiring.